The logging wrapper class is named `Logger3`. The name is unclear and says nothing about what the class is. It should carry a plain, descriptive name that every caller uses, so that readers of fragments, activities and requests can tell at a glance which logging helper they are calling.

Today `MyFragment` imports `unnamed.Logger3` and calls `Logger3.info` to print the resolved `headImageUri` before the avatar is loaded. The class is a thin wrapper around `android.util.Log`, with a static `enabled` flag and static `info`/`error` methods. Its behaviour is fine. The problem is only the name, which tells a reader nothing. I'm renaming the class to `SimpleLog`, with the same package, the same static methods and the same signatures. That makes it a pure rename, and no call site's arguments or output change.

A deprecated `Logger3` subclass would avoid touching callers, but it would keep two names alive. So I'm updating every reference directly. That covers the import and the call in this fragment, and also WeChatAuthHelper, RegisterUserRequest, InitActivity, BaseFragment, SplashActivity, the contribution fragments, VrHelper, ModifyPasswordAcivity, FeedbackActivity and probably others. Any missed reference would be a compile error, so a full build is the check. No test needs to pin down behaviour beyond that.